The chasing-list fragment (MyBingeWatchFragment) and the playback-record fragment no longer build against the current shared tab-fragment base and list adapter. The adapter no longer offers the list accessor they read. The base class now exposes edit mode and the selected count differently. initList expects a non-null adapter. The repository calls no longer return the exact typed result that loadData must hand back. Both screens should compile again against these APIs and keep their current behaviour: loading, deleting in edit mode, select-all, tap-to-toggle, visibility reporting, and reacting to chase and play events.

MyBingeWatchFragment extends BaseTabBingeFragment<SkitChasingBo>. It reads its rows through adapter?.data almost everywhere: in onDeleteClick, updateListFromData, onSkitChanged, applySkitUpdate, scrollToTop and the visible-range report built with subList. It checks isEditState in the item click handler. It overrides a selectedCount property whose getter returns adapter?.itemCount ?: 0, and it passes the nullable adapter straight into initList. loadData returns SkitRepository.getChasingList(params) unchanged. The playback-record fragment follows the same pattern with isEdit and getPlayList, so whatever moved underneath them affects both.

The cause is API drift in code both fragments depend on. The quick adapter probably exposes its backing list as items now instead of data. The base fragment probably names its edit flag editMode, and it probably declares the selected count as a getSelectedCount() function rather than a Kotlin property, so a val override no longer matches. initList seems to take a non-null adapter. The repository list calls probably return a broader or differently parameterised HttpResult, which no longer satisfies the HttpResult<HttpListBo<SkitChasingBo>> return type. I still need to confirm each of these in the base class and the repository before settling the exact shapes.

I am adapting the callers rather than the shared pieces. Renaming data back, or adding a compatibility accessor on the adapter, would spread into every other user of the adapter library. Loosening the base class to accept a nullable adapter would only push null handling into initList. So data becomes items at every read site. isEditState and isEdit both become editMode. The selectedCount override becomes a getSelectedCount() override with the same body as today. initList receives adapter!!, which should hold because the adapter is built and configured in the block just above the call; I want to recheck that it is assigned there and not lazily elsewhere. For loadData I am casting the repository result to HttpResult<HttpListBo<SkitChasingBo>>, and to the SkitPlayBo form in the other fragment. This is an unchecked cast. It compiles with a warning and is not verified at runtime, so if the repository's element type ever differs, the failure appears later, when rows are read.

Behaviour has to stay the same around each rename. The null-and-empty checks (adapter?.items.isNullOrEmpty()) still exit edit mode when there is nothing to delete. They still trigger refreshData when the last row goes, and they still set pendingRefresh when a chase removal empties the list. The forEach over keys still skips unmatched keys with return@forEach. The visibility report still calls subList from firstVisibleItemPosition to lastVisibleItemPosition inside runCatching, so an out-of-range index is still logged rather than crashing. items must also support find, filter and subList the way data did, which I expect from a List.

The same changes have to reach the playback-record fragment in the same pass: the cast in loadData, items at each read, adapter!! in initList, and editMode in handleItemClick. Otherwise the module still fails to build. Any other subclass of the base fragment that overrides the selected count or reads the old edit flag needs a look as well.

For tests, I want loadData in both fragments to return the repository result as typed, and a delete with no rows to call notifyParentExitEdit. Tapping a row while editMode is on should toggle isSelect rather than open the skit. Removing every row through updateListFromData or removeSkits should trigger a refresh. A ChaseEvent for the last chased skit should leave pendingRefresh set. Select-all and the count from getSelectedCount() should also behave as before.